The class that serves both the FCM image callback and a media3 track-selector factory does not compile against the media3 library. It implements `DefaultTrackSelector.TrackInfo.Factory`, but `TrackInfo` is package-private, so the factory cannot be named from our package. Its `create` method also calls a static helper on `DefaultTrackSelector` that we cannot reach. The notification path also reads `PushNotificationHandler`'s fields directly, and those reads have to go through its accessors. The app should build again without any change in behaviour. Bid and refund broadcasts, the notification counter and the unread-count logic must keep working as they do now.

The class holds four untyped fields, `data`, `builder`, `pendingIntent` and `payload`. It reads them as different types depending on which interface method is called. In `onImageLoaded`-style handling it casts `builder` to a `NotificationCompat.Builder` and sets the large icon and big-picture style from the bitmap when the handler has an image URL. It then posts the notification under `PushNotificationHandler.requestCode` and broadcasts `BID_NOTIFICATION` for type 2 or `BID_REFUND_REQUEST` for type 6. After the broadcasts it increments the request code and checks category, product and user number for the unread count. In `create` it casts the same four fields to `Parameters`, `String`, `int[]` and `Point` and forwards them to `DefaultTrackSelector.d` ahead of the factory's own arguments.

Two separate things break the build. First, `DefaultTrackSelector.TrackInfo` is package-private in media3. Naming its nested `Factory` in an `implements` clause from outside `androidx.media3.exoplayer.trackselection` is illegal, and so is the `@Override` that goes with it. Second, `DefaultTrackSelector.d` is not a member we can call. The real target is the synthetic lambda behind `selectVideoTrack`, which the compiler emits as `lambda$selectVideoTrack$1`. Separately, `PushNotificationHandler` is probably being tightened so its fields are reached through getters. The direct reads of `imageUrl`, `notificationType`, `data`, `categoryIdInt`, `productIdInt` and `userNumber` have to move to `getImageUrl()`, `getNotificationType()`, `getProductId()`, `getCategoryIdInt()`, `getProductIdInt()` and `getUserNumber()`. I still need to check that `getProductId()` returns exactly what `data` held, because it goes into the `productId` extra of the bid broadcast.

For the factory, I considered moving a helper class into the media3 package so it could see `TrackInfo`. Splitting packages inside an app module is fragile and fights the library's packaging. Instead I drop the interface from the class declaration and keep `create` with the same signature, with a comment naming the factory it mirrors. The call goes through the project's `HiddenMember.call`, passing `DefaultTrackSelector.class`, the lambda name, a null receiver (the lambda is static) and the same seven arguments in the same order. The result is cast back to `List`. Anything that hands this object to media3 as a factory can no longer rely on the type. That probably needs a look wherever `FcmNotificationBuilder` instances reach the track selector.

The reflective call depends on the lambda's synthetic name, so a media3 upgrade that reorders lambdas in `selectVideoTrack` would break it at runtime, not at compile time. I want that to fail loudly rather than return something quietly wrong. The casts keep their current meaning: an instance built for the notification path still throws `ClassCastException` if `create` is called, as the field comment says.

On the notification side, the order of operations must stay the same. The notification is posted, the id is captured, the broadcasts carry that id, and only then does the counter advance. The early return still fires only when the category is 0, the product is 0 and the user number equals the empty string. `getUserNumber()` must not start returning null where the field used to hold an empty string, or `equals` will throw. That needs a look in the handler.

A test should check that the reflective `create` resolves the lambda on the bundled media3 version and returns a list for a simple video track group. For the callback, it should check several things. Type 2 sends `BID_NOTIFICATION` with the handler's product id, the `highestBid` and `bidCount` values, and the pre-increment notification id. Type 6 sends `BID_REFUND_REQUEST`. `requestCode` advances by exactly one. With no image URL, the bundled resource becomes the large icon.